The security tests cover setting a trade password only from the personal center. They do not cover the path where a user without a trade password tries to move money. That user is asked for the password, submits one, and should be told that no trade password is set yet. The app should then offer to set one, and accepting should open the set-trade-password screen. No money may leave the account along the way. Regressions in this flow would strand new users at their first investment, so an end-to-end test should cover it.

Today the security test class covers B10 only from the personal center: a logged-in user opens the trade-password screen, enters a new one, and the server state records the new tradeKey. Nothing checks what happens when a money move needs a trade password the user has never set. The flow runs through investing. From the finance-plan tab the user taps invest on a row, enters an amount, and is asked for the trade password in an AlertDialog. The server then answers that no password exists, and the app is expected to show a second dialog offering to set one.

I want a scenario test that drives this flow end to end with the existing helpers. I log in as 13900139000 with "newbie123", a user who probably has no trade key in the fake server. Then I browse the finance-plan tab, wait for the "压岁钱投资团" row, tap its btnInvest, and land on InvestmentActivity. Before typing the amount I wait for tvCoupon to fill in, which probably signals that the activity's initial load has finished. Then I type "100" into edtAmount and tap invest.

The password prompt is a plain AlertDialog whose view is an EditText, so I go through ShadowAlertDialog rather than ShadowDialog. I type "123456" into it and click the positive button. Because the server reply is asynchronous, I wait until the latest alert dialog is no longer the prompt before grabbing the offer dialog. Its message must equal R.string.tradePassword_notSet. Asserting the exact resource text pins the user-visible wording and not just the fact that some dialog appeared. Clicking the offer's positive button should start SetTradePasswordActivity. I idle briefly before asking next(invest) for it and assert its type.

The key edge case is money. A failed password check must not debit anything, so I assert the server balance for this user is still 1000. That is probably the seeded balance; I need to confirm it in the fake server state before relying on the number. The test also depends on several other things that still need a look: that the fixture plan row exists, that the fake server returns the not-set error for a user without a tradeKey, and that the string resource exists under that name. If the app currently shows a generic error toast instead, the app side has to change, but this test is what pins the desired behaviour.

Beyond the test itself, I add imports for AlertDialog, EditText, BaseListFragment, InvestmentActivity and ShadowAlertDialog. I also update the class doc so it says B10 is reached both from the personal center and when a money move needs one.